The scripted-event code is hard to follow because many names say something other than what the code does. In the event runner, a flag called "done" really means "waiting for a key", and "visible" really means "this event can be skipped now". Script ops call GameScreen methods named for slot and bonus rounds that actually show messages. Related GameScreen fields, such as the slot symbols, the full-text ids and the menu id tables, have names that suggest hover, combo or bonus logic. Names should match behaviour so the next person can reason about scripts safely. Game behaviour must not change.

In ActiveEvent, the field `done` is documented as being set while a key-driven dialogue or message is open. DialogueBox and clearMessage clear it. `step()` returns early while it is set, and the op loop stops after any op that sets it. Nothing about it means "finished", and the class already has separate `finished` and `ended` flags. So `done` sits right next to the fields that really mean completion. Likewise, `visible` is documented as "the event may be skipped now". `start()` sets it from bit 2 of the first track's flag byte, `step()` consumes it when flag 65536 is present, and it is cleared when the script ends. I'll call these `awaitingKey` and `skippable`.

The same mismatch runs through the GameScreen calls in `runOp`. Op 104 calls `startSlotRound` with a text id and a second short, but it only puts up a message. Op 105 calls `startBonusRound`, which also shows a message. It is a larger one, and whether it waits for a key comes back through `stopped`. Those become `showMessage` and `showBigMessage`. Op 102 copies three track bytes into `panelCenters` before `initSlots`, so those are the slot symbols: `slotSymbols`. Op 108 writes two text ids and resets a mode, so `textEnd`, `hoverIndex` and `hoverTarget` become `fullTextId`, `lastFullTextId` and `fullTextMode`. The dialog check `isInstant()` returns true exactly when the dialog is driven by keys, so it becomes `isKeyDriven()`.

I could leave the names alone and add comments, and some comments already try to do that. But the misleading names are read at call sites far from those comments. DialogueBox sets `activeEvent.done = true` when its duration is zero, and KeyMapper counts entries of `bonusIds` and `comboIds` to lay out menus. A comment in ActiveEvent does not help a reader there. So I'll rename the identifiers everywhere they are used.

That means touching every user across the project. In GameScreen the renames are `labels` to `levelStrings`, the menu id arrays to `mainMenuIds`, `pauseMenuIds`, `subMenuIds`, `soundMenuIds`, `modeMenuIds` and `optionsMenuIds`, the paging and star fields, `isHighlighted` to `endingShown`, and `isResultState` to `isLevelFour`. Their readers in KeyMapper and DialogueBox need the same names, and so does the dialog class that defines `isInstant`. I also need to check that the new GameScreen method names do not collide with existing methods of the same signature. In particular, no `showMessage(int, int)` may already exist, or the two methods would clash and the class would not compile. Doc comments that still mention the old method names, such as the one on `stopped`, need a look so they point at the new ones.

Every change here is a rename, so behaviour must stay exactly the same. The bit tests on the first track's flags, the `& 0xffff` masks, the `track[offset + 4] < 0` argument to `initSlots`, and the order in which op 105 sets `awaitingKey` from `stopped` and then clears `stopped` all stay as they are. `init()` still resets the whole chain of flags together. Anything that reaches these fields by name outside the compiler's view probably doesn't exist, but I'll search for string uses to be sure.

For verification, the build has to compile with no leftover references. A test should then run a script whose op 105 waits for a key. It should confirm that `step()` makes no progress until DialogueBox or clearMessage clears `awaitingKey`. It should also confirm that a skippable script becomes skipped, and stops being skippable, once flag 65536 is present. Menu layouts in KeyMapper should produce the same cell counts as before, including when `hasProgress` or `endingShown` is false.